The constant in the Database class that holds the name of the recent-words table is called TABLE_NAME1. That name says nothing about what the table holds. It sits next to TABLE_NAME, which names the main English-to-Telugu words table, so at call sites in the word DAO it is easy to confuse the two or to guess wrong about which table a query touches. I want the constant renamed so it clearly refers to the recent-words table. The table itself, its stored name "recent_words", and all behaviour must stay the same.

Right now Database defines TABLE_NAME as "engtotelugu_words" and TABLE_NAME1 as "recent_words". WordDaoImpl uses TABLE_NAME1 in every recent-words operation: the insert that records an id with the current time in COLUMN_DATETIME, update_recent, checkifExist, the pruning DELETE in sortRecent (which keeps the newest Configuration.MAX_DISPLAYABLE_RECENT_WORDS rows), deleteRecent, and the JOIN in getRecentWordList. The code works. The trouble is that "1" carries no meaning, so anyone reading these queries has to look up the constant to know which table they hit.

I'll rename the constant to TABLE_NAME_RECENT and keep its value "recent_words". I considered renaming both constants for symmetry, for example giving the main table a "words" name as well. That would touch many more call sites for less gain, because TABLE_NAME is already the obvious default. Another option is to inline the string literal at each use, but that would throw away the single place where the table name is defined. A plain rename of the one unclear constant fixes the readability problem with the smallest footprint.

Because the string value stays the same, the SQLite schema and any existing user data are unaffected. No database version bump or migration is needed. The one risk is a missed reference. TABLE_NAME1 is a public static field, so other classes probably use it too: most likely the SQLiteOpenHelper that creates and drops the table, and maybe code outside the DAO. The compiler will flag any leftover use once the old name is gone. I still need to search the project, including any string-built CREATE TABLE statements, to make sure every reference is updated in the same change. Inside WordDaoImpl, the sortRecent query uses the table name twice, once in the outer DELETE and once in the subquery, and both must point to the same constant.

Since nothing changes at runtime, a test should confirm that behaviour is unchanged rather than test anything new. The test should insert a recent word, confirm checkifExist reports it, update it, prune with sortRecent past the display limit, delete it, and check that getRecentWordList returns the joined words newest first. The test should also assert that TABLE_NAME_RECENT still equals "recent_words", so that a future rename cannot silently point the code at a different table.